The binding classes inflate their layouts from raw numeric IDs such as 2131558716. These numbers say nothing about which layout is meant, and they go stale as soon as resource IDs are renumbered. Each binding should refer to its layout by its resource name, so the code is readable and keeps pointing at the right layout.

OptionCouponBinding.inflate currently calls inflater.inflate with the literal 2131558716. It passes parent and false, then adds the root to parent by hand when attachToParent is set. The literal only works as long as it matches whatever ID the build assigns to the option_coupon layout. It also hides which layout is being inflated. I'm replacing it with R.layout.option_coupon, which means importing com.evvivan.R. I take that layout name from the binding's own name, as the same pattern does for Guide2Binding, OrderGiftBinding, ReasonBinding and the others. I'm going with the generated R constant rather than looking the ID up by name at runtime because it is checked at compile time and costs nothing.

The inflate-then-attach logic stays exactly as it is, including the fact that attachToParent with a null parent still throws at addView. Every other binding class still holding a numeric literal needs the same edit and the R import. I still need to confirm that each layout name exists under res/layout. A test should inflate OptionCouponBinding and check that the root, and optionCouponBt, is a Button.